When a player calls her dragon with the staff and, while it is still flying in, an operator sends that dragon to another player with "iob dragon tp <player>", the dragon does reach that player. Once the staff's flight time runs out, though, the old summon still finishes and pulls the dragon back to its owner, undoing the teleport. The most recent move should win: a dragon teleported to someone should stay with them. Separately, the dragon's remembered dimension should stay current as it moves around.

Using the staff probably puts the owner in the PENDING map while the dragon is "on its way". The teleport path in DragonSummonHandler sets up the arriving dragon at the target, releases the summon ticket and saves the binding. It never clears the owner's PENDING entry. So when the staff's flight time ends, the pending summon still runs and moves the dragon back to the owner, overriding the teleport.

The fix I want is to drop the owner's PENDING entry in that teleport path, right before releaseSummonTicket. The ticket is already released there, so the pending record is the one piece left behind. I'd rather clear it at the teleport than have the pending-completion code check whether the dragon has moved since. That check would depend on guessing distances or timestamps, while the teleport knows for certain that it replaces any summon in progress. I should still look at whether other paths that move the dragon leave a stale entry the same way.

The periodic refresh every 100 ticks updates LAST_DRAGON_POS but never the dimension. A dragon that changes dimension keeps a stale LAST_DRAGON_DIM, so I'll record d.level().dimension() next to the position, keyed by owner. The test should call a dragon from 300 blocks away, with the staff reporting on_way_same_dim. It then adds a second player, Astrid, on a stone pad 600 blocks off and teleports the dragon to her, expecting "teleported". After 420 ticks, past the flight time, the dragon must still be within 40 blocks of her.